The contact-sync account picker is a dead end. It lists the accounts and remembers the pick, but nothing reaches it from the "new contact" button, and picking an account leads nowhere. When the settings ask to choose an account for new contacts, tapping "new contact" should show the picker first. The pick should then open the system contact editor. With the setting off, the editor should open at once.

Today the contacts list's new-contact button always starts an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI directly. The picker fragment only stores the chosen identity through setContactsSyncAccount. Its item click does nothing else, and the title is the only way to close it. I want the button to check getShowNewContactAccountDialog. If it is set, the button replaces the current container with the picker and adds it to the back stack. If not, it launches the editor as before. After a pick, the preference is written, the picker closes, and the editor starts. Both callers need the same intent, so I build it once in a static newContact() on the picker instead of duplicating it in the list fragment. That lets the list fragment drop its Intent and ContactsContract imports.

The test should go through the real button instead of hand-committing the fragment. With the setting on, picking the second account stores "sip:bob@sip.example.org", starts an ACTION_INSERT activity and removes the picker. Reopening it shows the pick checked, and the title still closes it. With the setting off, tapping new contact starts the editor and no picker list appears.